Push notifications that include an image arrive without the big picture. The image is hosted remotely, but the current loading path apparently expects a local content URI and fails. Data-only messages also crash the messaging service because it assumes a notification payload is always present. Both cases should be handled: remote images should show, and data-only messages should be ignored cleanly.

In onMessageReceived the service calls remoteMessage.getNotification().getImageUrl() unconditionally, so a data-only message with no notification payload throws a NullPointerException before anything useful happens. I'll return early when getNotification() is null, since there is nothing to display in that case. The image itself is loaded with MediaStore.Images.Media.getBitmap(getContentResolver(), uri). That goes through the content resolver, which probably can't open an http or https URL, so the IOException path runs and the notification posts without the big picture.

Instead I'll open the URL directly with new URL(uri.toString()).openStream() and decode it using BitmapFactory.decodeStream, with try-with-resources so the stream always closes. IOException still leaves bitmap null, keeping the existing fallback to a plain notification. Also, decodeStream can return null on undecodable data, which also ends in that fallback. This is a blocking network read. I think FCM invokes this callback off the main thread, but I should confirm that. BitmapFactory may need an import if it isn't already there. Tests should cover a data-only message producing no crash, and an unreachable image URL still posting a notification.